Response handlers in many activities switch on bare integers 0 to 4 for the request lifecycle (start, success, done, fail, no network). Readers have to rely on comments to know what each number means, and the meanings drift easily. Each case should show its meaning by name, with no change in behavior.

In this activity's response switch, case 0 opens the wait dialog through DialogUtil. Cases 2 and 3 close it and toast the logistics failure string. Case 4 only toasts the network-unavailable message and leaves the dialog as it is. The comment above the cases has to explain these numbers because nothing else does. The same numeric pattern shows up in AbroadAuthActivity, SendIdCardActivity, BrandListActivity, HuatiPageActivity and others, so I'm replacing the literals everywhere with the shared names RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. A per-file enum or local constants would split the definitions across files, and the callback still hands over an int.

These names have to work as compile-time constants in case labels, and they must equal exactly 0, 1, 2, 3 and 4. Otherwise cases would shift silently or clash with other labels in the same switch, such as SENDIDCARD in SendIdCardActivity. Where the constants are defined and how they reach BaseFragmentActivity still needs a look. A test should confirm the constant values and check that each code still drives the same dialog and toast behavior here.